When the farmer is offline, the year tab of the milk production screen shows nothing, even if collections were loaded earlier. Data fetched while online is also never kept on the device. The tab should show the year-to-date collections saved from the last online fetch, for the cooperative the farmer has selected. If nothing was saved, it should show the usual "nothing to show" message, so farmers without signal can still check their year's deliveries.

In the year fragment, codeToFetchMilkProductionDataOffline and codeToLocallySaveAndUpdateMilkProductionData are empty stubs whose comments say they do nothing. So an offline user never gets a list or the empty-state message, and the online path never stores anything for later. The month fragment gets the same treatment, and the dashboard is being wired to Room too. I am routing both fragments through a shared LocalMilkProduction helper in the RoomDB package rather than writing DAO calls inline in each fragment. The helper takes the context, a farmer code and a period enum, and calls back with the saved list. The period here is YEAR_TO_DATE, where the month tab passes MONTH_TO_DATE. Saving is one call that hands over the fetched list. I need to check in the helper that the callback runs on the main thread before it touches views.

The farmer code comes from clsUserSelectedCooperative. That field can be null, so I pass null rather than dereference it, and the helper has to cope with a null code. A non-empty result hides the empty state and goes to codeToDisplayMilkProductionData. An empty result shows R.string.sNothingToShowMilkProduction. A test should open the year tab offline after an online load and check that its row count matches what was stored for YEAR_TO_DATE. It should also check that with nothing stored, the empty message appears.